The adapters are cluttered with casts that do nothing. Every result of findViewById is cast to the type of the field or local it is assigned to, and the file-size formatter casts a long to double where Java already widens it. This makes the view-binding code noisy, and lint and the IDE flag each of these casts as redundant. The cleanup should cover this adapter and the other RecyclerView and pager adapters. Behaviour, including the size labels the formatter returns, must stay exactly the same.

In SavedMediaAdapter, populateAdView casts the ad_media lookup to MediaView before handing it to setMediaView. That cast is the only reason the MediaView import exists. formatFileSize casts file.length() to double twice, once for Math.log and once in the division. It also casts the unit index i to double before multiplying by 10.0d. The same pattern of a view cast matching its target type runs through the view-holder constructors of the other adapters.

findViewById is generic on the SDK this code builds against, so the target type is inferred from the assignment or the parameter. I'll drop these casts, then delete the MediaView import, which becomes unused. I'll keep the explicit (long) on the log result and the (int) on exponent / 10, because those narrow and are needed. The (RelativeLayout) cast on the inflated in-house ad layout in PreviewPagerAdapter probably has to stay as well, since inflate returns a plain View.

For the arithmetic, a long passed where a double is expected widens implicitly. Dividing a long by the double from Math.pow already promotes to double, and 10.0d * i does the same, so every value is unchanged. One edge case is a zero-length file: Math.log(0) still gives negative infinity, just as it does now. The existing behaviour holds whether or not the cast is written. A test should pin formatFileSize output for a few sizes on each side of a unit boundary, such as 0, 1023, 1024 and a value in the MB range, so I can confirm the strings stay identical. After that, a build checks that each inferred view type compiles.